The item-style view holders, and the navigation code alongside them, carry cryptic or misspelled names: a `db` flag that actually means debug mode, a "constriant" typo, `fImageView`, "Recieved", snake_case locals, and bare magic numbers. This makes the code harder to read and maintain. These should be cleaned up without changing behaviour.

In the web-view holder, `onBindPost` takes a trailing Boolean named `db` and passes it straight to the superclass. The name reads like "database", but in the base holder it flows into the image and text layer binding as a debug switch. I'm renaming it to `debugMode` here and in the base `onBindPost`, `onBindTWXImageLayers` and the calls that forward it. Kotlin override parameter names should match the supertype's to avoid a warning, so both classes need the rename together. Any caller that passes this argument by name needs a look too.

While I'm at it, I'll fix other naming in the same spirit. That covers `constriantLayouts`, `fImageView`, `lastRecievedUri` and `show_unpublished`. The literal request codes and the password-type `1` become named constants, and I'll drop an unnecessary cast. The "lastRecievedUrl" intent extra key stays spelled as it is, because receivers read that exact string. Nothing functional should change, so the existing tests passing is the main check. A binding test with debugMode on and off would pin down that the flag still reaches the layer binding.